The login screen still relies on unclear helper types for its sign-up transition and its login-source type. The shared-element transition to sign-up is built with helpers named `au` and `en`, and the entry points take the old `LoginEvent.LoginSource`. Nearby code has moved on: the launch-options helper now takes plain `android.util.Pair<View, String>` varargs, the pages manager expects `ActivityOptionsCompat`, and the lobby passes `LoginEvent2.LoginSource`. The login screen should agree with these so that it compiles against them. The animated logo-and-button transition into sign-up must keep working exactly as before.

Today LoginActivity builds its shared elements with `en.a(view, name)` pairs, collects them in a list, turns them into an `en[]`, and passes that array to `au.a(this, ...)`. It then hands the result to `ExternalPagesManager.openSignUp` along with `SignupEvent.SignupScreen.LOGIN`. The static `createIntent` and `start` helpers take a `LoginEvent.LoginSource`. The pieces around this screen now use other types. `ActivityOptionsCompat.makeOptions` takes `Pair<View, String>...` and reads `.first` and `.second`. The referrer variants of the pages manager take `ActivityOptionsCompat`. LobbyActivity calls `openLogin` with `LoginEvent2.LoginSource`. The login screen is the piece left behind.

The simplest fix is to use the same types directly. `createSharedElements` returns `Pair<View, String>[]` built with `Pair.create`, and I call `ActivityOptionsCompat.makeOptions(this, createSharedElements())`. I considered keeping a small adapter that maps old-style pairs into the new ones. That would only preserve a type nobody else uses any more, since `makeOptions` already does the conversion to the platform's `Pair` itself. The source enum simply switches to `LoginEvent2.LoginSource` in both `createIntent` and `start`. Only the type changes. The intent still carries the enum by name, and the presenter still gets null when the extra is missing.

There is one edge to watch. A generic array cannot be created directly, so `toArray` still needs a raw `new Pair[size]`, which gives an unchecked warning. It behaves the same as the old `new en[...]`. I also have to make sure the import is `android.util.Pair`, because that is the one `ActivityOptionsCompat` expects. The support-library `Pair` would not fit the varargs. The transition names still come from `R.string.transition_casino_logo` and `R.string.transition_login_button`, and the sign-up screen must keep using the same names. Below SDK 21, `makeOptions` probably falls back to options without a scene transition, and the behaviour there stays whatever that class does.

Some related code still needs a look. `openSignUp`, called here with just the activity, options and screen, should accept `ActivityOptionsCompat`. The `ab.b(...)` toolbar call and the other single-letter imports (`cl`, `gs`) stay as they are, and whether they still resolve needs checking. For tests, I would check that `start` with a given `LoginEvent2.LoginSource` produces an intent whose source extra round-trips. I would also check that `createSharedElements` returns exactly two pairs, the logo and then the sign-in button, each carrying the expected transition-name strings.